The private decode helper in this class fails when it is given an empty string: instead of returning an empty result, it throws an index-out-of-bounds error. An empty literal should simply decode to an empty string, so that callers don't crash.

Right now decode runs its body in a do/while loop. It checks i<len only after the first pass, so the first pass reads and writes chars[0] whatever the length is. For a non-empty string that is harmless. For "" the array has length 0, so chars[0] throws ArrayIndexOutOfBoundsException before the check is ever reached. The cure is to test i<len before each pass by turning it into a plain while loop. Then an empty input skips the body and returns new String(chars), which is "". I prefer this to adding an early return because it keeps the helper's shape and needs no special case. The switch still assigns key on every path through its default branch, so the compiler stays happy.

The same do/while shape appears in several sibling decode helpers, each with different key values. Those should get the same loop change. Task and Catalog use a different decrypt loop and guard empty input with an early length check instead. A test should pin down that decode("") returns "" without throwing. It should also check that a one-character and a multi-character input come out exactly as they did before, so the non-empty behaviour is unchanged.